When a registration request and a login request are sent one right after the other, the app's request loader does not reliably run them in the order they were sent. The login can reach the server before the account exists and fail. Requests queued together should be processed strictly in the order they were sent, so that a request which depends on an earlier one succeeds.

The failure shows up when requests pile up before the loader's worker gets to them. The worker then seems to pick them up in some order other than first-in-first-out, probably from a stack, by priority, or by handing them to parallel threads. A registration followed by an AuthRequest for the same email can then send the login first and get a non-200 status. The fix belongs in RequestLoader: drain its queue strictly in send order and finish one request before starting the next. A per-request ordering hint would not help, because every caller would have to remember to set it.

To reproduce the race on purpose, the test holds RequestLoader.instance's "lock" field through reflection while it sends both requests. That way the worker cannot start until both are queued. After settle(), the AuthRequest's responseStatus must be 200. The shared callback records only the AuthRequest, since the registration response comes through it too. The field helper in AppTest still needs checking, and the lock's name and its role in the worker have to stay in step with the loader's code.